The date-matching code in the event calendar activity uses misleading local names. "timeTravle" is misspelled and says nothing about its contents, and "smalldate" actually holds a zero-padded month. Rename them so readers can tell at a glance what is being compared against slot dates. Behaviour must stay exactly the same; this is a readability cleanup only.

When a day is picked, the activity builds a yyyy-MM-dd string from the 0-based month plus one and the day, zero-padding both to two digits. It then scans `slots` for the first entry whose `getDate()` equals that string and shows its time list. If nothing matches, it shows an empty list so the previous day's slots are cleared. The same string is built again in the network callback, using `monthText` padded at request time, and compared against each entry in `slotBeans`. In both places the variable is called `timeTravle`, a misspelled name that hides what it holds. In the first place the padded month is called `smalldate`, which sounds like a day rather than a month.

I rename the local to `dateText` in both spots and `smalldate` to `paddedMonth`. Both are method-local, so nothing outside needs to change. I'm not extracting a shared formatting helper. That would be a nicer step, but the two sites take the month from different sources (`this.month + 1` versus `monthText`), and the callback loop doesn't `break` the way the first one does. Merging them risks a behaviour change, and this change is meant to be purely cosmetic. I'll keep the string construction, the padding checks and the equality comparisons exactly as they are. There is no new behaviour to test; the existing date-selection behaviour just has to stay unchanged.